The location service contract is looser than it needs to be. The household flow and member history are typed as possibly null, even though callers always get a value. Auth status and the device's own location are reached through getter functions rather than read as properties. Tighten the contract so callers stop null-checking values that are always present and read the state flows directly. The mock needs to match.

Right now the mock's household() is typed Flow<Household?>. Its body only ever emits one Household built from seededMembers, seededPlaces and seededAlerts, so the nullable type tells callers something that never happens here. The mock also keeps private authStatus and myLocation StateFlows, which stay at NOT_DETERMINED and null since nothing writes them, and hands them out through getAuthStatus() and getMyLocation(). The interface is moving household() to a non-null Flow<Household> and memberHistory to a non-null List<TrailPoint>. It probably also turns the two getters into abstract val properties, and the mock has to match for it to compile.

The simplest fix is to drop the private fields and declare authStatus and myLocation as override vals initialised straight from MutableStateFlow(...).asStateFlow(). That keeps them read-only, and their starting values stay the same. A backing field plus an overriding getter would only add noise. Every caller of getAuthStatus, getMyLocation, household() null checks and memberHistory null handling still needs updating, and so do the real service implementations. A test should check that the mock's household emits the seeded data, and that authStatus and myLocation start at NOT_DETERMINED and null.